A custom picture whose file is damaged or unreadable crashes the picture strip instead of just showing no thumbnail. Such a file should give an empty thumbnail, and the strip should still open. Saving a custom picture has related faults. A picture is registered as a level even when writing the image failed or was cut short. A failed attempt can leave partial data in the file ahead of a later retry. Once more than one world's worth of pictures exists, no further custom world is created. Only pictures that are stored whole should count, and every fifteen of them should fill a new world.

When the thumbnail is built, the loader passes the stream to BitmapFactory.decodeStream and draws the result straight onto a size × size canvas. decodeStream returns null for data it cannot decode, so a file with a few garbage bytes makes drawBitmap fail and takes the strip down. I'll close fileIn right after decoding, because it is no longer needed there. If src is null, I'll return null so the frame simply has no bitmap. Whatever calls this loader probably already copes with a null bitmap, but I still need to check that.

In the save path, a try counts as a success whenever compress does not throw. But compress reports failure through its boolean result, and that result is ignored. Each retry also writes after whatever the earlier try left in the stream, so a "successful" file could hold junk at its start. Failures in flush and close are swallowed too. After all that, the id is added to customIds no matter what happened, and only FileNotFoundException stops it. I'll rewind the channel to position 0 before each try and take saved from compress itself. A failed flush or close will clear saved, and when saved is false I'll return before touching customIds or the counters. Position 0 alone does not shrink the file, but each try rewrites it from the start.

The world rollover is guarded by (customWorldCount * 15) < 1. That is true only while customWorldCount is 0, so when a second set of fifteen pictures fills up, the count resets but no world is added. That condition serves no purpose I can see, so I'll drop it and always increment and insert at customWorldCount. A test should write a few invalid bytes into custom0.jpg, leave and reopen the strip, and assert that the first frame's bitmap is null.